The header-reading routine in the data service client builds a new channel wrapper around the socket's input stream on every pass of its read loop. It should reuse one wrapper for the whole read, so large or fragmented reads don't create needless objects each time.

Right now the private read(SocketChannel, ByteBuffer) method loops while the buffer has room. On each pass it calls Channels.newChannel(channel.socket().getInputStream()) and reads into the buffer from that fresh wrapper. Every partial read makes a new ReadableByteChannel, and probably a new internal transfer array too. Per call, the loop always reads from the same socket input stream, so re-creating the wrapper gains nothing and only churns objects when data comes in pieces.

My fix is to create the wrapper once, before the loop, and call read on it each pass. The -1 check and its IOException with "end of stream when reading header" stay as they are. Reading straight from the SocketChannel would be another option, but that could change how blocking mode behaves, so I'll keep the stream-backed path. A test should feed the header over several small writes and check that the buffer fills completely. It should also check that an early close still throws that IOException.